The dp extension properties on Double, Float and Int don't compile against the project's current helpers. The density helper has moved to a different package, and the Context lookup goes through Koin's scope registry internals. They should resolve the application Context from Koin and keep converting as before.

Today each of the three dp getters calls DensityUtil.dp2px, imported from utils. The Context comes from KoinHolder.get().scopeRegistry.rootScope.get<Context>(Context::class, null, null), which reaches into Koin's root scope with an explicit class and null qualifier and parameters. The density helper now lives in the util package. KoinHolder.get() returns GlobalContext's Koin instance, which offers a plain reified get<Context>(). So I change the import to util.DensityUtil and replace the scope-registry chain with KoinHolder.get().get<Context>(). That is the public lookup and resolves the same root-scope definition without depending on internal structure or signature details.

Behaviour should not change. Double and Float still truncate with toInt() before conversion, as the doc comment says. dp2px rounds the pixel value by adding 0.5f, and Koin must already have started with a Context bound. A test should pin down that 1.9.dp equals 1.dp and that Int.dp matches dp2px for a known density. Any other callers importing utils.DensityUtil still need a look.